The create-group screens (name, questions, description and map search) read their EditText input through `AddressFormatter.format`, a helper in the `activate` package whose name says nothing about reading text. They should use a shared text-reading helper from the kuqun `util` package instead.

Right now `getNameText` in CreateKuqunNameFragment returns `AddressFormatter.format(et)`. The same pattern shows up in CreateKuqunQuesFragment's `getInputText`, CreateKuqunDescFragment's `getIntroText` and CreateKuqunMapFragment's `getSearchText`. A helper named for address formatting, living in the `activate` package, is the wrong dependency for generic EditText reading in the create flow. The plan is to point all four wrappers at `DrawableHelper.getText` from `com.zaltatro.android.kuqun.util` and replace the import in each file. Each private wrapper stays as a single call, so the callers don't change.

The risk is behaviour: `AddressFormatter.format` may trim, filter or null-check the text, and I still need to confirm that `DrawableHelper.getText` does exactly the same. Otherwise name length checks and the empty-state checks could shift. A test should pin down that leading and trailing spaces and an empty field give the same string as before. It should also check that any other users of `AddressFormatter` still compile.